In getFullscreenAdsConf, the local variable tag shadows the class's own log tag field, and the response is held in a vague variable s. To log the class tag it has to be qualified with the class name. Rename these locals so the method is clearer and less error-prone, with no change in behavior.

Today getFullscreenAdsConf declares a local String tag with the value "fullscreenAds". That local hides the static tag field of FullscreenAdsManager. The Log.i calls therefore have to write FullscreenAdsManager.tag to reach the real log tag, while the bare tag means the request action passed to HttpUtils.postByHttp. If someone drops the qualifier, log output silently goes under the wrong tag. The response string is called s, which says nothing about what it holds.

I'll rename the local to action and the response to data. Then the unqualified tag refers to the class field again and the qualifier is no longer needed. Renaming the static field instead would touch every other use of it in the class, so that is the worse option. The HTTP call, the "fullscreenAds" value, the null return on exception and the parse step all stay as they are. There is no shadowing issue with the data parameter of parseFullscreenAdsConf, because it belongs to another method. Nothing new needs a test; the existing behavior should simply stay the same.